Code across the app reaches the running service through `NativeService.getInstance2()`, an accessor whose name is unclear and does not say what it returns. Every caller should use the plain `NativeService.getInstance()` accessor, so there is one obvious way to get the service.

In the Student class, both the name getter and `setName` null-check the service through `getInstance2()`. They then call it again to fetch the application context, which is used to read or write the name in the `NAME_PREFS` shared preferences. Many other classes call it the same way: the inbox, the dialogs, the configuration, registration and file explorer fragments, and the debug overlay. The unclear "2" suffix suggests there is more than one instance accessor, and it makes readers wonder which one is correct.

I am moving every call site to `getInstance()` and not adding a wrapper or keeping both names. I still need to check that `getInstance()` returns the same service, including null before the service exists, so that the existing null guards keep working. I also need to grep the rest of the project for leftover `getInstance2` callers before the old name is dropped or renamed. A test should pin down that the student name round-trips through `setName` and the getter when the service is running, and that the getter returns "" when the service is null.